Local variables in the native ad styling code have numbered names such as nativeAdView2, nativeAdView3 and constraintLayout2, even where no earlier variable of that name is in scope. The numbers suggest more variables than exist and make the code harder to read and review. The names should become plain and descriptive, and behaviour must not change.

In NativeAdManager, the block that styles a FAN ad reads fanManager.nativeAdView into a local twice. The first local is nativeAdView2 and feeds constraintLayout2, which finds R.id.n_grey and sets fanBackground. The second is nativeAdView3 and is used to find R.id.n_cta and apply fanManager.buttonColor. Each local lives only inside its own if block, so neither the numbers nor the separate names are needed. I rename both to nativeAdView and the layout to constraintLayout. Both blocks can reuse the name nativeAdView because Java allows it in sibling scopes, provided no variable with that name is already in the enclosing method. I still need to check that for the rest of the method.

The same numbered names appear in FanNativeAdManager. Where two lookups of the same view sit in one block, for example bodyView2 and bodyView3, reusing one name would clash. There I name the second one for its role, such as bodyAsset or callToActionAsset. No logic changes: the isFanAd() guards, the null checks and the Color.parseColor call stay as they are. The existing tests should pass unchanged, and the code only needs to compile.